The product filter dialog loses its property list when its view is recreated, for example after a rotation or when the view re-attaches to the presenter. The list only reaches the views attached when it is first delivered, so a re-attached view comes up empty. The latest property list should be replayed to any view that attaches later, so the filter keeps its contents.

Right now showPropertyList is annotated @OneExecution in ProductFilterView, and the generated view state wraps each call in a ShowPropertyListCommand tied to OneExecutionStateStrategy. The state forwards the list to every attached view, then calls afterApply, and under that strategy afterApply drops the command. Nothing is left in the command queue, so a view that attaches afterwards gets nothing. That is the cause of the empty dialog. Showing a list is persistent UI state, not a one-shot event like a toast or navigation, so it should not use a one-shot strategy.

AddToEndSingle fits best. It keeps only the most recent showPropertyList command and replaces earlier ones, so the queue does not grow with stale lists. Plain AddToEnd would replay every list ever sent, in order. I change the annotation on the interface, and the generated state then refers to AddToEndSingleStrategy and its comments follow. One edge case: if the presenter also re-sends the list whenever a view attaches, the view would get it twice, so that presenter logic still needs a look. A test should attach a view, call showPropertyList, then detach, attach a new view, and check that the new view receives exactly the latest list once.